The "gt.multitileentity" registry handle is currently defined inside the server test class. The other test in this package reaches into that class for it, and the example looks the registry up by its string name every time. There should be one shared definition that the example and both waterwheel tests read, so the tests don't depend on each other.

Right now this test statically imports REGISTRY from WaterwheelServerTest, where it is a package-private field holding MultiTileEntityRegistry.getRegistry("gt.multitileentity"). WaterwheelExample doesn't use that field. It calls getRegistry("gt.multitileentity") by its string name in placeController, in the client copy loop and in the tooltip code. So the same lookup lives in two places, and this test is coupled to the server test class only for a constant. The example is already the shared host that both tests pull INNER and TIPS from, so the registry belongs there too.

I'll add a public static final REGISTRY to WaterwheelExample and point its three call sites at it. The field goes from WaterwheelServerTest, along with its now-unused MultiTileEntityRegistry import, and that test imports the example's field instead. In this file I only swap the static import to example.WaterwheelExample.REGISTRY and move the gregapi.data.LH import below example.WaterwheelExample so the import groups sort the same way as in the server test. The constant is still initialised when the class loads, as before, just in a different class. That class has to load after the mod has registered the registry, so I still need to check the test setup order. No new test is needed: the existing tests should pass unchanged, which shows they resolve the same registry.